The network tasks for registration, login and lost password each keep their endpoint in a local called urlString2, which suggests a first URL that doesn't exist. Nearby code also carries misspellings like notifCahnelId and registerLocationNotifChnnl. These names mislead readers and make the code harder to search. We want clear, correctly spelled names with no change in behaviour.

In UserRegistrationTask.doInBackground the endpoint string is stored in urlString2. It is used only once, to build the URL before opening the HttpURLConnection. No urlString sits beside it, so the "2" only hints at a missing variant. I rename it to urlString at its declaration and at its single use. The URL literal, the query building, the timeouts and the connection handling stay as they are. The same pattern appears in UserLoginTask and UserForgottenPasswordTask, so I rename those too for consistency. In MessagingService I fix notifCahnelId to notifChannelId and registerLocationNotifChnnl to registerLocationNotifChannel, and I update the comment that refers to the method.

The local renames are self-contained. The MessagingService names are public static, though, so other callers probably exist, possibly an activity that registers the channel at startup. I have to search the project for every reference and update each one, or the build breaks. Ordering matters too: notifChannelId has to be reassigned from resources before registerLocationNotifChannel runs, as the comment says. Only the names change, so the order stays the same. No new behaviour needs a test. A clean compile plus a smoke run of login, registration, password reset and a push notification is enough to confirm nothing shifted.